The online payment screen's setup code for the UPI app buttons and the UPI request is cluttered with throwaway locals. Each app check stores its result in a boolean that is used once. Each icon is held in a Drawable declared only to be passed straight on. The payment URL is copied into a local just before the service call. This makes the activity harder to read and keeps an import that exists only for those locals. I want the code tidied so it reads directly, with identical behaviour: same visibility rules, same icons and titles, same request.

Today, when the activity starts, it checks whether Google Pay ("com.google.android.apps.nbu.paisa.user") and PhonePe ("com.phonepe.app") are installed through NithraBookStore_Utils.appInstalledOrNot. If an app is missing, its button is hidden. If it is present, the app's icon and label go into the logo and title views, inside a try that catches NameNotFoundException. Each branch stores the boolean in installed or installed1. It also declares a Drawable icon, assigns it from getApplicationIcon, and immediately hands it to setImageDrawable. Later, in the UPI processing thread, the code reads NithraBookStore_Utils.paymentLink into a local url and passes it to sh.makeServiceCall together with jsonObject. None of these locals is read anywhere else.

I want to inline each one. The install check goes directly into the if condition. The getApplicationIcon call goes directly into setImageDrawable. paymentLink goes directly into makeServiceCall. Once the icon locals are gone, the android.graphics.drawable.Drawable import has no users, so it goes as well.

I considered a broader refactor, such as a helper that takes a package name plus the logo and title views, since the two branches are near duplicates. I'm holding off for now. Keeping each block in place makes this a purely mechanical cleanup with no control-flow change to review. The packageManager local stays, because it is used twice for the label lookup.

On edge cases, inlining getApplicationIcon keeps it inside the same try, so a NameNotFoundException is still caught by the same handler. The icon and title are still skipped together when it is thrown, because the label lookup comes after it in the same block. Evaluation order does not change either: the icon is still fetched before the label, and the URL is read at the moment of the call, exactly as before.

No other file needs to change. A test should confirm three things. The buttons are hidden when their package is absent. The icon and title are populated when it is present. The UPI request still goes to NithraBookStore_Utils.paymentLink with the same JSON body.